The contact data builder's queries against the Data table refer to the contact ID column through ContactsContract.Contacts.Data.CONTACT_ID, a nested class on the Contacts table. The column should be named through the Data table the query runs against. This keeps the name-lookup and organization-lookup queries consistent and clear, and less likely to break if the nested reference changes.

Two queries in ContactDataBuilder run against ContactsContract.Data.CONTENT_URI: the structured-name lookup and the organization lookup. Both filter with a selection of MIMETYPE plus contact ID, and the name query also puts the contact ID in its projection. For that column they use ContactsContract.Contacts.Data.CONTACT_ID, a nested type on the Contacts contract, while every other column comes from ContactsContract.Data or the Organization and StructuredName kinds. Both constants are probably the same "contact_id" string, so the cause is inconsistency and an unclear reference, not a wrong query result.

I plan to use ContactsContract.Data.CONTACT_ID in the projection and in both selection strings. The selection arguments (the content item type and sId) stay as they are, and so does the column order, so any cursor index reads later in the file still line up. I keep the query shape unchanged rather than restructuring it. Only this file is changing, but I should still check other files for uses of the Contacts.Data form. A test should confirm that the name and organization lookups for a known sId still return the same family, middle, given and prefix values and the same company, title and department values.